The generated protobuf message classes no longer compile once a message class sits in its own file. Each class's companion forwards decodeWith to decodeWithImpl, and its plus operator forwards to protoMergeImpl. Those helpers live in a separate file and are declared private, so the class files cannot reach them. The helpers should be callable from anywhere inside the module while staying out of the library's public API. Decoding and merging must behave exactly as they do now. This matters because the message classes are being split into per-message files.

Today every message here has two top-level extension helpers. The first is decodeWithImpl on the companion, which reads fields through MessageDecoder.readMessage into Ref holders. Scalars start at 0 or the empty string, enums start at fromValue(0) and message-typed fields start at null. The second is protoMergeImpl on the instance, which copies from plus, appends repeated lists such as items, merges nested messages such as topic or author, and concatenates unknownFields. Both helpers are declared private. In Kotlin a private top-level declaration is visible only inside its own file, so only code in this same file can call them.

That restriction is the problem. The message classes call these helpers by name. The companion's decodeWith calls decodeWithImpl(u), and plus calls protoMergeImpl(other), as the new NoReply and UserInfo files do. Now that each data class lives in its own file, those calls cross a file boundary and cannot resolve against a private function. The other helper file that changes alongside this one, covering ModuleTop, Nameplate, NewEP and NoReply, has the same private declarations and needs the same fix.

The code suggests a few ways out. I could move each helper into the file of the class that uses it. That would undo the split and make the files much larger. I could make the helpers public, but they are implementation details that the class's own public API (decodeWith, plus, orDefault) already exposes in a stable form. Public helpers would add clutter for consumers of the library and would be hard to retract later. Internal is the smallest widening that works: any file in the same module can call them, and nothing outside the module can. So I will change only the visibility modifier on every decodeWithImpl and protoMergeImpl. The orDefault functions are already public and stay as they are.

One edge case needs care. While private, two files in the same package could each declare a helper with the same name and receiver without conflict. Once internal, those declarations would clash at module level. Nameplate, NewEP and NoReply helpers appear in both changed files, so I need to confirm that those files are in different packages, or that the receiver types differ. Otherwise one of the duplicates has to go. Overloads on different receivers, such as ModuleTopTag versus NoReq, do not conflict, because extension functions resolve by receiver. The @JsName annotations on orDefault suggest a JS target. I should check whether internal top-level helpers with the same name collide in JS output the way the orDefault overloads evidently did. Whether these helpers need JsName too still needs a look.

The rest of the fix is mechanical but wide. Every generated helper file across the packages whose classes were split needs the same visibility change, and some of those files are not in this set. A stray private helper will show up as a compile error in the class file that calls it, so building every target will find any I missed.

Tests should pin the behaviour down so the visibility change cannot hide a semantic drift. A decode with a field absent must yield the proto3 default: 0, the empty string, the enum value for 0, or null for a message field. When a field repeats, the last value must win. For merging, combining an OfficialAccountsReply holding two items with one holding three must give five, with scalars such as hasMore and offset taken from plus. Merging with null or with a different message type must return the receiver unchanged. Unknown fields on both sides must survive, and an empty message like NoReq must round-trip its unknown fields.